When the beauty filter panel opens during a mobile live broadcast, its beauty slider does not show the level the streamer saved earlier. It comes up at a value unrelated to that saved setting. The slider should open at the stored beauty level, or at 7 if nothing is saved, and opening the panel should leave the saved value as it was.

Today `getFilterProgress` in `MobileLiveBeautyCore` does not return a level at all. It returns 1 when `getBeautyStyle()` is an `STBeautyStyle` and 0 otherwise, so whatever fills the slider from it gets a style flag instead of a progress. I will have it read the saved progress from `CommonPrefs` under "PREF_MOBILE_LIVE_FILTER_STYLE_PROGRESS_V3", with 7 as the default, so the panel reflects what the user last chose. Keeping the style check and mapping it to a level would still ignore the saved value, so reading the preference directly is the better fix. Because the style check goes away, callers that relied on 0 or 1 to mean "ST style active" probably need a look.

The test sets beauty on, stores level 4, shows `MobileLiveFilterSelectComponent`, and idles the main looper. It then checks that `sb_beauty_adjust` reads 4 and that the stored value is still 4, so opening the panel does not overwrite it. The `LEVEL` constant in the test has to match the key the core reads. The test also restores the previous beauty-enabled state and saved level in a `finally` block, so other tests are not affected.